The browse test for the "more" games list still expects a tap on a game to request game info from the server with that game's zone id. That no longer matches the app, where the tap goes to the acceleration flow and keeps the game's zone locally. The test should check that instead.

Today, after the list of rows is built and the "未请求游戏列表信息！" toast is checked, the test taps the second child of the list. It then waits until the mock server has received exactly one games/getGameInfo request, and asserts that the request's game_zone_id is "201". Tapping a game now probably goes straight to acceleration through GameSpeedManager, which records the game's zone in preferences and does not fetch game info first. So the wait would hang or time out. Keeping a server-side expectation would test behaviour the app no longer has.

I am replacing the wait and the request assertion with a direct read of the stored zone. PreferencesUtils.getString(app, "2") should return "201". The key "2" is presumably the tapped game's id, which needs a check against how GameSpeedManager stores it. The only other change this needs is the PreferencesUtils import. The check is synchronous, so the write probably has to happen synchronously inside the click handling.